In the level 3 subtraction quiz, the selected answers for questions 19 through 23 are read from the wrong answer fields, offset by two. Answers for the later questions land in earlier slots, so grading and feedback come out wrong. Each question's answer should be read from its own field.

Right now, in soal_oh_pengurangan_level_3, selectedAnswerText19 through selectedAnswerText23 point at answerText21 through answerText25. Every other selectedAnswerTextN, from 13 to 18, points at the answerText with its own number. So the five references from 19 on are off by two. The click listener is being fixed at the same time so that questions 24 and 25 write into answerText24 and answerText25 and stop overwriting 19 and 20. Once that is done, the answer fields follow question numbers one to one, and these five references have to match them, or the grading step will compare the wrong answers.

I could shift the listener writes instead to fit the current references, but the numbering convention holds everywhere else, so matching the indices is the consistent fix. A test should check questions 19 to 25 on their own, making sure each chosen option shows up in the matching selected slot and is scored against the right question.